When clipVideo receives a video level outside the supported range, it only writes a log line and never invokes the success or fail callback. Callers wait forever with no result. An invalid level should be reported to the caller as a failure.

Right now clipVideo converts params.level to an Int. It accepts the level only if it lies between VideoLevel.Level_480_854_1572.level and VideoLevel.Level_1080_1920_3500.level inclusive. In that case it builds a destination path and calls transcode with the success and fail callbacks. Otherwise it logs "clipVideo, video level params error" through L.i and returns silently. The comment even says neither callback is called. Any caller waiting on a callback, for example a bridge to script code, probably just hangs with no signal.

The fix is to call fail in that else branch, using a message that matches the log text and an error code of 1. I'll keep the log so diagnostics stay the same, and update the comment to say out-of-range levels now fail. I should check whether that code collides with codes used by earlier early returns or by transcode. A test should cover levels just below and above the bounds, and confirm fail fires exactly once and success never does.